The close-account, email-notification and add-child jobs are only tested by driving their view models directly. The digest test even binds its screen through an unclear composable lambda. None of these tests proves that a signed-in user can reach the screens and finish the job. The add-child form also cannot be filled in, because the edit-profile content shows the name as plain text. Its save button sends an action that nothing handles. I want each job exercised through the running app, the way a user does it, with the outcome checked against the backend.

Today ProfileJobsTest covers three jobs at the view-model level. The close-account test builds a CloseAccountViewModel, emits SetReason and CloseAccountClicked, and waits for the transaction Avatar(CloseAccountStep.CLOSE). It then checks that the user-info key is null and that logging in with the old password gives FormErrors. The digest test builds an EmailNotificationsViewModel and mounts it on a bare ComponentActivity through I0.h_2.call on a dailyDigestLambda, an unclear binding. It toggles "Settings daily digest" and rereads with refreshEmailSettings. The add-child test emits SetLastName("King") and SaveProfileClicked, and expects "This field may not be blank." on firstNameError. After SetFirstName("Byron") it expects a saved child named "Byron King". These tests prove the presenters work. They do not prove the screens are reachable or wired to the presenters.

The add-child case shows the gap. EditProfileContent renders the profile's name as Text, so there is nothing to type into. Its dispatch parameter is suppressed as unused. The toolbar's save button dispatches ProfileFormAction.SaveTapped, which, as far as I can tell, the form's model never receives. A user could not enter a first name, see the blank-field error, or save. I need first-name and last-name fields bound to model.input. They should dispatch SetFirstName and SetLastName, and show firstNameError and lastNameError as error supporting text. Save should dispatch SaveProfileClicked. That means retyping dispatch as (ProfileFormEvent) -> Unit in EditProfileContent and in ComposeHelpers.EditProfileScreen, including the cast in its composer-level overload. ProfileFormAction can then go away. The default urlLocator, built by c_2.R from the dispatch, still takes the dispatch, and I should check it accepts the new type.

I am moving the three tests into ProfileAppJobsTest rather than keeping them here with better bindings. Only startSignedIn exercises the real navigation. Close account and email notifications are both reached the same way: header, "Edit my profile", then a row. A small helper that signs in, opens My settings and taps a named row keeps each test short. The add-child job is reached by a child-account link instead. The screens need a tall qualifier (w360dp-h1800dp) so the rows and buttons are on screen without scrolling.

The assertions should look at the outside world, not at model transactions. For close account, I wait until the stored user-info key is null. Then I assert that logging in with "analytical" returns FormErrors. For the digest, I read the subscriptions directly through SubscriptionsApi, filtering on notificationMinusDigest. I wait for it to be enabled and the row to be visible, toggle it, then wait until the backend reports it disabled. That replaces the refreshEmailSettings reread. For the child, the test should leave the first name blank, save, and see the blank-field message in the form. Then it enters the name, saves, and finds exactly one child profile with the combined full name.

Once the app-level versions exist, the three view-model tests become redundant, so I delete them from ProfileJobsTest and leave the neighbouring tests as they are.